The hobby list and the male "guess you like" list each show the same upload-and-generate dialog, but each wires in its own feature package's dismiss and confirm callbacks under different aliases. Both screens should use one shared pair, referenced by their real names.

Right now HobbyChildClickListener imports UploadGenerateNoop and UploadGenerateSelectPhoto from com.valmeto.metahair.mine.ui and renames them UploadGenerateDismiss and UploadGenerateConfirm. MaleGuessLikeClickListener imports same-named classes from com.valmeto.metahair.hairstyle.ui and renames them UploadDenyCallback and UploadGenerateCallback. So there are probably two parallel copies of the same behaviour, and the aliases make it hard to see that both dialogs do the same thing. Keeping the aliases and pointing them at one package would still hide the real names, so I drop the aliases and refer to UploadGenerateNoop and UploadGenerateSelectPhoto directly.

The shared UploadGenerateSelectPhoto has to accept both the MyHobbyActivity and the MaleFragment that the two callers pass, which still needs a look, and the bare names must resolve to one definition. Other callers of the per-package copies should be checked before those copies go. A test should confirm that in both dialogs, dismissing does nothing and confirming starts photo selection for the right host.